The two popup windows, the publish popup and the filter popup, expose their setup methods under long, unclear names that say nothing about what they do. Callers and tests that wire the publish listener, the filter listener, or set the class, time and style text are hard to read and easy to get wrong. I want these public setters to have plain, descriptive names that callers can use directly, with behaviour unchanged.

Today RTENitrifyUnblemishedWindows takes its publish click listener through qinzheng_qieli_jianli_chouren_suli_shenian. Its constructor builds the views through yuemian_tianfu_koutun_panyu. RTEGradateAudiocassetteWindows has biji_huibian_tangxun_shigui_shutuan_shijie_zongxiang for the filter listener and congji_bide_zangpin_xuming, yuanren_xiangshi_xixia_yulan_piti_yuanshi and dunjing_wuyu_sheri_hengli_quandao for the class, time and style text. The bodies are fine; only the names hide intent. I'm renaming them to setPublishListener, initView, setFilterListener, setClassName, setTimeText and setStyleText. I won't add wrapper methods or keep the old names as aliases, because that would leave two entry points for the same thing. A pure rename keeps the existing quirks exactly as they are. The publish and filter handlers still call their listeners with no null check. setStyleText still turns null into the text "null". The publish window still shows before its views are filled.

The comment in the publish click handler names the listener setter, so it has to be updated too, or it will point at a method that no longer exists. Every caller has to move to the new names in the same step, or the build breaks. That means the fragments or activities that open these popups probably need changing, and I still need to search for them. In PublishPopwindowsTest I'll switch the calls to the new setters. Its current assertions should keep passing untouched: tapping publish_iv fires the listener, and class_tv, time_tv and style_tv show the values passed to the setters.